The transaction group panel still uses generic GUI-builder names for its static labels: jLabel1, jLabel2, jLabel4, jLabel5 and jLabel6. Anyone reading or changing the layout has to trace each field back to the text or border it is given before knowing what it is. The other fields in the class already follow the m_ prefix convention with names that describe their role. The labels should get descriptive names in the same style. The panel's text, alignment, borders, layout positions and behaviour must not change, so that later maintenance of the panel is easier.

The panel has five package-private JLabel fields with numbered names. jLabel1 holds MSG_COMPONENT_DESCRIPTION_8. jLabel2 holds MSG_COMPONENT_CREATED_AT_3. jLabel4 holds MSG_COMPONENT_LAST_MODIFIED_2. jLabel5 is opaque and shows MSG_COMPONENT_GENERAL_INFORMATION. jLabel6 has no text, only an etched border, and it is added last with XYConstraints(25, 29, 349, 173) so that it frames the other widgets. The remaining fields, such as m_labelModifiedDate, m_labelCreateDate and m_textDescription, already use the m_ prefix with meaningful names. The numbered ones are leftovers that hide intent.

I name each label after what it shows or does: m_labelDescription, m_labelCreatedAt, m_labelLastModified and m_labelGeneralInformation, named after their message keys. I call jLabel6 m_labelBorder, because its only job is to draw the etched frame, and the existing comment about it being added last already explains that role. I keep the field types, initialisers and visibility as they are. I do not collapse the labels into locals, even though they are used only in the setup method. Leaving the fields in place means a pure rename cannot change anything else, and any package-level access elsewhere, if it exists, only has to follow the new names. I still need to search the project for references to the old names from other classes in the same package. I expect none, but the compiler will confirm it.

The gap in the numbering, with no jLabel3, is unclear. It does not matter for this work, since I am naming by role and not renumbering.

Order matters in two places, and I keep both exactly as they are. The first is the order of this.add calls. The border label must stay the final add so that it still spans the other widgets as a frame. The second is the setup calls: setOpaque(true) on the general-information label, left horizontal alignment on the description, created-at and last-modified labels, and the etched border on the frame label. The XYConstraints values for every component stay the same, so the layout on screen should be pixel-identical.

The remaining risk is missing an occurrence, which would either fail to compile or, if a similarly named field existed, silently point at the wrong label. Going through each use inside the file covers that risk. Every old identifier appears in the declaration, in the property setup block and in the add calls. After the rename, none of the jLabelN names should remain anywhere in the class.

Testing is mainly a compile plus a visual check. If there is a UI or snapshot test for this panel, it should show the same five labels with the same texts and bounds, the general-information label opaque, and the etched frame drawn behind the other widgets at 25, 29 with size 349 by 173. A lightweight unit test could build the panel and assert that the components are in the expected order, with the border label last, and that each label's getText returns the expected message. That would catch any accidental swap of two labels during the rename, for example created-at and last-modified, which sit next to each other and have the same width.